The text editor's main view model still codes against an older set of dependencies, so it no longer fits the project around it. Its bitmap saver imports now live in a `bitmapsave` package. Its RxJava types come from the `io.reactivex` packages rather than `io.reactivex.rxjava3`. The Rx disposal helper and the bitmap save request and result have new names. The view model should build again and keep behaving the same. It should still save the initial bitmap as a JPG in the editor's directory, post the created state with the saved file's path, and dispose its subscriptions when cleared.

Right now `TextEditorMainViewModel` imports `BitmapSaveRequest` and `BitmapSaver` from `app.bitmapsaver`, and its Rx types from the rxjava3 packages. It clears its `CompositeDisposable` in `onCleared` through `disposeIfNotDisposed`. It builds the save request with `imageFileExtension` and `directoryPath`, and reads the saved location from `bitmapSaveResource.data?.filePath`. The library and helpers around it have moved on. The saver sits in `bitmapsave`, and the request's parameters are `fileExtension` and `directory`. The result exposes `path`, and the Rx extension is now `disposeSafely`. So the file stops compiling for reasons outside its own logic.

I could add type aliases or shims that keep the old names alive. That would leave two vocabularies around, so I would rather point this file at the current API directly. Each edit is a rename: the imports, the named arguments, the result property and the disposal call. The values stay the same. The extension is still `ImageFileExtension.JPG`, the directory still comes from `TextEditorStringResources.directory`, and `picturePath` still accepts null when `data` is missing. `disposables` switches to the `io.reactivex` CompositeDisposable. The schedulers and `plusAssign` it is used with need to come from the same RxJava generation, and I still need to check the rest of the save chain there. `TextEditorStringResources.directory` is an int resource id, so I should confirm that the new `directory` parameter expects that type and not a path string.

A test should pin down two things. Saving a bitmap posts `BitmapState.Created` with the same bitmap and the path the saver reports. Clearing the view model disposes the pending save subscription.